The WeChat login button on the landing screen checks whether a login is already running before starting a new one. That check goes through the old account-manager accessor. It should ask the bootstrap/login manager instead, so that a second tap while a login is in flight is still ignored.

Today the WeChat click listener sets LandingActivity.skipNextResume to true and skipLoginFlow to false. It then returns early if AppGlobals.getAccountManager().isLoginInProgress() is true, and otherwise starts WechatLoginHelper. I want the in-progress check to come from BootstrapManager.getInstance().isLoginInProgress(). I also want to import that class in place of com.obnevio.login.AppGlobals, which this file then no longer needs. Other files still reach account state through AppGlobals.getAccountManager(), so I keep that accessor. Only this file stops depending on it. The early return and the order of the flag writes stay as they are.

I still need to check that BootstrapManager's in-progress flag is set and cleared at the same points as the account manager's flag. If it isn't, a stuck or missing flag could block WeChat login for good or let a double login through. A test should simulate a login in progress and assert that a click does not start WechatLoginHelper. It should also assert that a click when nothing is running does start it.